The schema type for the DQ_TemporalValidity document no longer resolves from the compiled type system. Its handle does not match the current entries, so the first use of DQTemporalValidityDocument fails. It should load again, together with the neighbouring gmd types, so that this element can be parsed and built.

Right now DQTemporalValidityDocument.type asks the type system s848CDFDFA7F0B1F02E1E06EB34B2CD16 for the handle "dqtemporalvaliditye217doctype". Per the interface's own comment, a handle with no matching entry makes that first use fail. The compiled type system now exposes this document under "dqtemporalvalidity570cdoctype", so I update the string and leave the type system name alone. The suffix is an opaque hash, and I copy it exactly rather than reason about it.

Patching only this file would not be enough. MDConstraintsType, MDScopeCodeDocument, the DQTemporal* property types and others carry stale suffixes too. TaskOrProcessIDPropertyType still points at a different type system, s0B796369C66CA2D8B5BDEAFFB3F3CA74. All of them need to move together, and the unseen files still need checking. A test should load each interface's type field and confirm it resolves to the expected document element.